The leaderboard callback classes are hard to read. Names are vague or misleading. The listener field is called `callback`, and callback parameters are named `i`, `o` and `s`. Elsewhere in the leaderboard code, a success status code is stored as `errorCode`, and the controller's paging arguments go by three different names (`length`/`page`, `previousRank`/`currentRank`, `direction`). Anyone tracing a statistics request has to guess what each value means. I want the leaderboard request and callback code to use consistent, descriptive names throughout, with no change in behaviour, so the flow from request to listener is easy to follow and review.

In StatisticsCallback, the `LeaderboardListener` is stored in a field named `callback`. That name clashes with the class's own role as a `ResponseCallback2`. `onSuccess(int i, Object o)` and `onError(int, Exception, String s)` say nothing about what the int and the string carry. The logic is sound and I leave it alone. Both methods return early when the activity is null or finishing, or when the listener has a badge whose id differs from the badge on the current pager page. Otherwise they post a StatisticsSuccessRunnable or a StatisticsFailureRunnable to the UI thread. A listener with no badge skips the page check.

This is a pure rename. I rename the field to `listener` and assign it with `this.listener = listener`, because the constructor parameter already has that name. In the callback methods, `i` becomes `statusCode`, `o` becomes `result` and `s` becomes `body`. I leave `errorCode` in `onError`, since there it really is an error code. I rename rather than restructure, for example by merging the duplicated badge check, so the change stays easy to review and carries no risk of altering the early-return order.

Renaming the field is not local. StatisticsSuccessRunnable reads `owner.callback`, so it has to switch to `owner.listener`. Its own `errorCode` field holds the code passed in from `onSuccess`, so I rename it `statusCode` and fix the comment beside the -500 check. FirstRankedCallback has the same `callback` field and the same opaque parameters, and its `page` is really a request id, so it gets matching names. The `loadStatisticsPage` and `loadFirstRanked` parameters in GamificationController and LeaderboardActivity should agree on `requestId`, `rankFrom` and `rankTo`. The StatisticsFailureRunnable is not among the changed files and still needs a look for any reference to `owner.callback`. Nothing should change behaviour, so existing tests should still pass. A useful check is that a stale-badge response, where the listener's badge differs from the current page, still produces no listener call.